The Instagram and Facebook share buttons build their send intents from the raw action string "android.intent.action.SEND". The code should use the framework's named constant instead, so readers see the standard share action at a glance and typos cannot slip in. Behaviour must stay identical.

In ShareActivity, the click listeners for the Instagram button and for l_fb each check that their app is installed with isPackageInstalled. They then build a send intent from the literal action string, add FLAG_GRANT_READ_URI_PERMISSION, put imageUri under EXTRA_STREAM, and set the type to "image/jpeg". The literal is the value behind Intent.ACTION_SEND, so swapping it in changes nothing at runtime. It only makes the intent's purpose readable and lets the compiler catch a misspelling that a string never would.

I could pull the shared intent setup into a helper, since both handlers build it the same way. That would widen a cleanup into a refactor, though, so I keep the edit to the constructor argument. The same sweep replaces other bare literals with framework constants in other files, such as Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should only confirm that both buttons still send an intent whose action is ACTION_SEND, with the stream extra and JPEG type unchanged.